The search history adapter on the home screen no longer builds against the shared adapter and view utilities it depends on. That blocks building the app and running the new Robolectric journey tests. Make the adapter compile again with no change in behaviour. Every bound row should still get the larger touch area on its delete icon, and toggling delete mode should still refresh every row.

The adapter does three things against shared code. It calls a top-level increaseHitArea(view, 30) on each bind. It calls holder.getView(id) with no type argument, both for that call and to attach the delete click listener. It reads the `data` property to refresh all rows when showDelBtn changes. The compiler probably rejects all three. increaseHitArea now seems to be an extension on View. BaseViewHolder.getView is probably generic, so Kotlin cannot infer the type when nothing constrains it. And the list is probably exposed only through getData() rather than as a property Kotlin can reach as `data`.

I keep the logic as it is and only adapt the call sites. I pass View explicitly to getView, because only setOnClickListener and the hit-area extension are needed, so nothing narrower is required. I import android.view.View and call increaseHitArea(30) as an extension. I use getData().size for the range. The early return when showDelBtn already equals isShow stays, and so does the order of remove(item) before onDelClicked. Another adapter that uses SimpleRecyclerAdapter probably needs the same fixes, so I should check them. A test should check that the delete icon follows showDelBtn after the toggle, and that tapping it drops the row and reports the keyword.